The test for bookmarks on the host module only works when the module has no iframe pages of its own. It takes the first iframe page returned and expects it to be the bookmark, and it expects an empty list after the bookmark is deleted. I want it to also cover a module that defines its own application iframe page. Its page and the bookmark should show up together, editing the bookmark should not affect the module's page, and deleting the bookmark should leave the module's page in place.

Right now `bookmarksAreAddedEditedAndDeletedOnTheHostModule` registers a bare "Sample Module" with no extensions. It then checks `getApplicationIFramePages().iterator().next()` after adding and after editing the bookmark, and finally asserts that the collection is empty. That only passes because the bookmark is the only page. It never shows that bookmark pages live alongside a module's real APPLICATION_IFRAME_PAGE extensions, and that deleting a bookmark removes only the bookmark.

I'll build the module through the class's `module` field and `extension(...)` helper, which the other tests in the class probably use. I'll give it a "Tools" iframe page with category "tools" and resource "/tools", then register it. Once there are two pages, picking the first from the iterator depends on ordering, so I'll add a small private lookup that finds a page by label and returns null when none matches. A null would fail loudly at the call site, which is fine in a test.

The test should pin down several things. The module's own page has its resource turned into an absolute URL starting with "http://localhost:8080/sample/tools?ticket=PT-". I'll check only the prefix, because the ticket value varies. The bookmark page keeps its raw resource and the "admappmid.category.bookmarks.txt" category. After the edit, the page labelled "Start" still points at the same resource. After the delete, exactly one page remains, not zero. No production code should need to change for this.